Clean up HomeNavAdapter's popup show/dismiss animation code. It computes positions and sizes from the anchor rect, the view and the container, then never uses them. This dead code triggers unused-variable warnings and makes the animation logic harder to read. The behaviour must stay exactly the same.

In the dismiss path, the code checks whether anchorRect is non-null and reads left, top, width and height into locals scoped to that if block. Then it reads the view's measured width and height into more locals. None of them is used afterward: the animation set only gets an AlphaAnimation from 1f to 0f before view.startAnimation. The show path does the same. It reads anchor.left, container.getMeasuredWidth/Height, and anchor.width/height, but only uses an AlphaAnimation from 0f to 1f under the animation comment. These look like leftovers from a planned translate or scale animation that never got built.

Deleting the unused locals is the simplest fix. I won't wire them into a new animation, because that would change behaviour. The getters have no side effects that matter, so removing them keeps things identical, and the null check on anchorRect only guarded those reads, so it can go too. I should confirm nothing else in these methods reads those names. A test or manual check should show the popup still fades in and out the same way.